The model class for a stored purchase is called Ticket2, which says nothing about what it is. It is actually a titled, timestamped group of tickets, which is a transaction. Anyone reading the receipt and email screens or the preference storage code has to work that out from context. Please give it a name that matches what it holds, used consistently everywhere the app passes it around, with no change in behaviour.

DetailFragment takes a Ticket2 in newInstance. It puts it into its arguments under the "DetailFragment-transaction" key with putSerializable, then casts it back in onCreateView. The local variables are already called "transaction", and so is the bundle key, so the type name is the odd one out. I'll rename the class to Transaction and move it within the model package. Here I only swap the import, the parameter type, the local variable type and the cast. The bundle key stays as it is.

The rename has to reach every user at once or the build breaks. That covers the SetEmailListener interface in SetEmailFragment and both activities that implement showDetailFragment. It also covers PreferenceStore, whose Gson TypeToken has to name the new type. Gson keys its JSON on field names, not the class name, so stored transactions should probably still load. I still need to check whether anything persists a Serializable form that records the class name. I don't expect new tests. A build plus a check that saved transactions still list and open in the detail view should be enough.